On the CRM behaviour list screen, leaving the screen while a request is in flight or while a toast is showing causes problems. Failure callbacks still try to show toasts or read string resources after the fragment is detached, which can crash. A toast shown by a delayed timer is also left on screen because it is only dismissed while the fragment is still added. Failures that arrive after leaving should be ignored quietly, and the toast should still be dismissed after its delay.

The delayed Runnable returns early on JELLY_BEAN_MR1 and later when the fragment is not added, and otherwise dismisses the toast only inside an isAdded() check. The toast's lifetime is not tied to the fragment, so once the user navigates away it never gets dismissed. I'll make the early return depend only on the API level and the host activity: JELLY_BEAN_MR1 or later, getActivity() is non-null and isDestroyed() is true. In every other case toast.dismiss() is called, even if the fragment has been removed. A null activity after detach therefore still reaches the dismiss. That is the point, though I should check that dismiss() on a toast whose window has gone away is harmless.

The two onFail callbacks use getContext() for WDToastUtils.show and getString() for the error message. After detach, getString throws and getContext is null. The smallest fix is an isAdded() guard at the top of each onFail. That fits the rest of the file better than pulling context-free code out into helpers. I should also check whether the matching success callbacks need the same guard. A test should detach the fragment, then fire each failure and confirm nothing crashes and no toast appears. It should also confirm the delayed toast is dismissed after the fragment is removed.